The auth callbacks across the SDK are moving to nullable strings. The LINE bind launcher still expects login data as a map of non-null values, so callers that now deliver possibly-null entries can't hand their data to it. It should accept nullable values and still run the bind.

LineBindLauncher is a function object typed as (String, HashMap<String, Any>) -> Unit. It passes loginData straight to lineBindCoroutine inside a fresh Main-dispatcher coroutine. The Google bind path and the string callbacks now take String? values, so the upstream LINE login data probably arrives as HashMap<String, String?> too. The launcher's signature then no longer matches what callers produce.

I'll change the launcher's function type and invoke parameter to HashMap<String, String?>. At the boundary I'll convert to HashMap<String, Any>, replacing null values with "", so lineBindCoroutine and whatever it builds keep their current contract. The alternative is to widen lineBindCoroutine itself. That touches the request-building code, and I'd still need to check how nulls are serialized there. Dropping null keys, as the AppsFlyer code does, could change which fields the server sees. Keeping every key and sending an empty string is the smaller shift.

The copy is a new HashMap, so the caller's map is no longer shared. A test should check that a null entry reaches the coroutine as "" with its key kept. I'm deliberately leaving the uncancelled, possibly interleaving launches as they are.